When a process is saved as a custom operator, the user has no say in where the template file goes. The save dialog should let the user choose a save location, and the save action should write the custom operator there, so templates can be organized or shared.

Right now the SaveAsCustomOperator action opens SaveCustomOperatorDialog, takes the template from it, and calls saveAsCustomOperator(process) with the process alone. Any default location is decided elsewhere, probably inside the template class, so whatever the user picks in the dialog never reaches the write. The fix is for the dialog to expose the chosen location and for the action to pass it through as a second argument. I prefer this to having the template query the dialog or some global setting, because the template stays unaware of the UI. Since the dialog is growing, I'm moving it into a dialog subpackage and updating this import.

The template's saveAsCustomOperator signature changes as well, and any other callers still need a look. The existing catch keeps reporting any exception with the cannot_write_template_file message and then swallowing it, so a bad or unwritable location surfaces there. Tests should check that the file lands in the selected location and that the old default still holds when the user doesn't change it, if the dialog fills one in.